The folder-name dialog and the Google Drive bottom sheet each build the activity-scoped NotesViewModel through their own factory. Creation logic for one view model is spread across several places. Whichever screen first asks for the shared NotesViewModel should get an identically built instance.

Today FolderNameDialogFragment gets its NotesViewModel with activityViewModels and a FolderNameViewModelFactory. GoogleDriveDialogFragment does the same with a GoogleDriveViewModelFactory. The instance is scoped to the activity, so the factory only runs when no instance exists yet. That makes it depend on which screen happens to ask first, and which per-dialog factory builds the model. If those factories differ even slightly in the dependencies they wire, the shared model's setup depends on navigation order. The fix is to point both fragments at one factory for NotesViewModel in the viewModel package, keeping the activityViewModels scoping unchanged.

The other users of NotesViewModel probably need the same switch, and the old per-dialog factories may become dead and should be removed once nothing references them. I still need to check that the shared factory accepts a Fragment argument the way the old ones did. A test should open each dialog first on a fresh activity and confirm the model behaves the same. It should also confirm the dialogs and activity share one instance.